The test harness that boots the game headlessly can only start the MIDlet and tap a key. Every new test has to hand-roll its own waits and key sequences to get past the splash and title screen, open the main menu, pick a menu entry, start a Training or Escape game, and move the prisoner to a given column. This makes tests for the menu, the start screen and sound long and fragile. The harness should make these common journeys short one-liners, so that behavioural tests can be written quickly and read clearly.

Today `Host.start()` launches the headless emulator with the game's JAD and an in-memory record store. It then polls for up to ten seconds until the current displayable is a `GameCanvas`. That loop duplicates what `await` already does, only with its own deadline. `press` holds a key for 150 ms and then sleeps 60 ms after release. That is enough for a single tap, but a following press can land before the game has reacted to the first. Nothing beyond starting and tapping exists, so a menu test or a sound test would have to repeat the splash and menu navigation inline.

I'll first fold the start-up poll into `await`, so there is a single waiting primitive. The emulator reports the key codes as negative constants. I'll give the harness named constants for up, down, left, right, fire and the two soft keys, so tests never carry bare numbers for the directions and softkeys. The digit keys stay as plain character codes, like 48 for take or drop.

Next come the journeys. `toMenu` should skip the splash instead of sitting through it: setting `GameCanvas.timer` to 1 lets it run out on the next tick. Then it waits for the timer to go negative, presses fire, and waits for state 7, which is the main menu. The start test still checks the real timing separately. That test expects fire to be ignored during the countdown and the title to wait for fire, so `toMenu` must press fire only after the timer goes negative. `select(i)` presses down until `GameCanvas.menu.selected` equals i and then fires. It relies on the menu cursor wrapping or reaching i by moving down. If the entry is unreachable it would loop forever, which is a risk worth remembering. `newGame(level)` opens the menu, selects entry 0, steps down once for Escape, fires, and waits for state 0 with the header showing.

For movement, a fixed-duration hold can't reliably stop on a tile. So `walkTo(col)` presses toward col*8 and releases when `charX` reaches two pixels short of the target, on the side it approaches from. It then waits for it to settle exactly on col*8. Both waits also give up if the state leaves 0, so a death or cutscene can't hang the walk. `await`'s ten-second cap bounds the rest. I'm assuming motion advances charX by steps that actually hit that pre-target pixel. If it skips it, the first wait simply times out and the release comes late, so this is worth confirming against the movement code.

I'm also reworking `press` into `hold(key, millis)` plus a fixed 250 ms gap after release. Longer holds become possible, and consecutive presses in menus don't merge. I'll shorten `await`'s poll interval to 5 ms so tests react closer to the frame that changes state. The tests that use this should pin down several things. The start test checks the splash-then-title-then-menu sequence. The menu test checks the entry count without a saved game, paging into each submenu and back with the right soft key, the sound option persisting to the record store, and exit destroying the MIDlet. The sound test checks that taking an item plays its sound only while sound is on.